The report suggestion view decides whether the course-suggestion request succeeded by comparing the response code to a bare literal 0. Other widgets do the same. Success checks should rely on one shared definition of the success code, so they stay consistent and readable if that value changes.

Right now ReportSugestLayout calls HttpUtil.courseSuggest(score). In _onNext it checks resultBean.getCode() == 0. Only when that holds does it fill tvTitle with the data's name and tvContent with the HTML-stripped description. The 0 is a magic number. CustomerExpandTextView and OperateWindow repeat the same literal, so each widget quietly assumes 0 means success. I'm replacing the literal with Constant.CODE_SUCCESS_REQUEST from com.rentarex.sat.common and adding that import. I'm not adding a helper like isSuccess() on ResultBean, because a shared constant is the smallest change that works with the existing subscribers.

The constant must equal 0, or behavior changes. I still need to confirm its value in Constant. On a non-success code the view still does nothing, since there is no else branch. A test should check two things: a response with the success code fills both text views, and any other code leaves them untouched.